The title screen's "resume" button and the tracking behind it, which records when a puzzle was last played so the most recent one can be reopened, are no longer wanted. The feature should go away entirely: no resume entry on the title screen and no last-played bookkeeping. Choosing a random puzzle by difficulty must keep working exactly as before.

Today the title screen test does two things. It hides the resume button while nothing has been played, picks a random puzzle by difficulty and checks the medium one is started. Then it opens the play screen for the easy puzzle, pauses it so the last-played time is stored, rebuilds the title screen and checks that resume starts the easy puzzle. The database tests also insert a last_played value in their puzzle helper and assert on getMostRecentlyPlayedPuzzleId, both empty and after inserts. Once the feature is dropped, these checks have nothing left to test.

In this test I cut it down to the random-by-difficulty path and rename it to match. I still store the easy puzzle, because clicking item 1 should map to the medium difficulty among more than one stored puzzle, but I no longer keep its id. The View import is then unused. In the database test the helper loses its lastPlayed parameter and the most-recent assertions go; that test is renamed to say it covers folder counts and import keys. Other code probably has to change with this and still needs a look: the resume_button in the title layout and its handler, the pause hook in SudokuPlayActivity that writes last_played, the database method, and possibly the column itself.